In recording practice mode, the learner's recording for a line seems to start while the start cue is still playing, so the cue can end up in the recording. If the microphone can't be taken, for example because another app holds it, the line doesn't clearly end up marked as missed and the dialogue may not carry on. Each line's recorder should also be fully released afterwards. Recording should begin only once the cue has finished. A busy microphone should mark each affected line as missed while the dialogue continues. The practice tests should pin all of this down.

Today the player sets the duration to 0 when it loads a raw resource, because there is no file path to measure. For the start cue, that probably lets the next step, the recording, begin as soon as the cue is loaded instead of when it has played out. The player is getting a resource-based duration measurement, which gives the cue its real length. The test has to show the new timing. It can't simply check the order of events in the sounds list, because the recorder isn't a sound.

In the existing recording test, the media info provider adds "recording" for every source it is asked to describe. It assumes only recordings are opened that way. Once the cue is measured through a MediaPlayer as well, the provider will probably also be asked about the cue, which would put false "recording" entries into the expected sequence. I'll read the source's dataSource and count only the ones that do not start with "android.resource:". The cues still get a 500 ms MediaInfo, so they have a length to wait out. I prefer this over adding cue names to the expected list, because the list is meant to describe what the listener hears in Listen mode.

To pin down "not before the cue ends", I'll wait until "voice_start" has played. Then I'll advance the main looper by 400 ms, which is less than the 500 ms cue. I'll also sleep 300 ms of real time in case some of the scheduling happens off the looper; I still need to confirm that in the player. After a final idle, recorder() must still be null. The existing record() helper then covers the point where recording does start.

record() currently checks only that the recorder is no longer in STATE_RECORDING. AudioRecorder now releases the recorder once it stops, so a later startRecording works again. I'll tighten the check to STATE_RELEASED. I'll keep the MediaRecorder in a local variable taken before stopping, because recorder() might point to a different instance once the next line starts. That way the assertion is about the same recorder that wrote the file.

For a busy microphone, I'll add a shadow of MediaRecorder whose start() throws IllegalStateException, the way a real device does, and apply it with @Config to a new test only. AudioRecorder now releases the recorder and rethrows instead of swallowing the failure, and the adapter rethrows after logging. I still need to check that the activity catches this per line rather than crashing, but that is the behaviour the test asserts. The run must reach finished(), and lines 1, 3 and 5 must each show "------" as their record message with the viewMiss indicator visible. The adapter's new notifyItemChanged after setRecording(false) is probably what makes that row refresh in time for row(index) to see it.

The edge cases to watch are these. The dataSource field is read by reflection, so a null would break the filter; the recordings open by file descriptor, so I expect a non-null value, but I'll check. The 400 ms plus 300 ms margins must stay under the cue length on the looper clock but still be long enough to catch early starts. I'll also need imports for assertNull, Config, Implementation and Implements.